The routes screen no longer builds against the rest of the app. The divider decoration it uses for the outlet list has been replaced elsewhere in the report format code. The search screen binding now exposes its list, input and search box fields with types that don't offer the calls this screen makes. Helper classes that take the activity, such as the route search and click listeners, need to read the chosen route and trigger the "Yes" confirmation. The screen should compile and behave as before: same list, dividers, search filtering and role-based hiding.

Today RoutesActivity inflates SearchScreenBinding and uses its fields directly. It hides switchView and list for users whose roleType is "exec", and otherwise gives list a ClickActionListener. It sets up input as the outlet list with fixed size, a ListDividerDecoration and the OutletListAdapter. Each time viewModel.routes emits, it installs a RouteSearchListener on searchBox. Both selectedRoute and the positiveClick lambda are private, and positiveClick passes selectedRoute to viewModel.onRouteSelected.

The build breaks for two reasons. ListDividerDecoration is gone from app.report.format, and DividerItemDecoration takes its place with the same kind of arguments (context and 1). The binding fields also no longer carry the concrete widget types the calls need. setHasFixedSize and addItemDecoration require a RecyclerView, and setOnQueryTextListener requires the framework SearchView. I could change the layout or the binding generation instead, but the binding is shared and other screens probably rely on its current shape. So I'll cast at the use sites: input to RecyclerView, searchBox to android.widget.SearchView, and list to View for visibility and the click listener. The cast on list reads oddly, and I can't say from here why the field needs it. The casts are only safe if the views in the layout really are those classes, so I still need to check that searchBox is the framework SearchView and not the appcompat one. A wrong class would only fail at runtime: for searchBox, when viewModel.routes emits and the listener is installed.

Next, visibility. Other code probably reads selectedRoute and invokes positiveClick from outside the activity, likely RouteSearchListener or the dialog code, so both lose their private modifier. The KDoc comment on positiveClick still holds: it assumes only the dialog's Yes button calls it, after selectedRoute is set. An outside caller that runs earlier would hit an uninitialised lateinit, so I want to check every new caller keeps to that order. I'm also adding a companion object with INITIAL_VALUE = 0, which other code probably refers to through the activity class.

Other files are moving the same way, with public members and renamed helpers, so this is mainly a compile fix with no intended change in behaviour. A test should open the screen as an exec user and check that list and switchView are gone. It should also check, as a non-exec user, that the outlet list shows dividers, that typing in the search box filters routes, and that confirming the dialog calls onRouteSelected with the chosen route.